When the peak table tab is selected and the user prints, the chart panel prints the data table instead of the peak table, or nothing at all if the data table has not been built yet. Printing should output whichever tab is actually visible, so users get the peak list they are looking at.

Right now print() checks whether the selected index is CHART and calls chart.print(). Otherwise it falls through to the data table field `table`, whenever that is non-null. The peak table is built in the method that fills jPPeakTable. There a local table goes into a scroll pane and the panel is inserted as the third tab, after any existing index 2 is removed. Nothing keeps a reference to that table, so print() cannot reach it. With the peak tab selected, users get the wrong table printed, or nothing.

I'll store the peak table in a field when it is built, and in print() choose the data table when the selected index is TABLE and the peak table otherwise. I considered digging the table out of the selected tab's scroll pane viewport, but that depends on the component structure. A field is simpler. The existing null check stays, now on the chosen table, so printing before the chosen table exists still does nothing. A test should select each tab and confirm the matching table is the one printed.